The system-tray notification code works on ChimeSystemTrayThread. It has no shared way to hand a thread to the app's callbacks in their external ChimeThread form. It also has no shared rule for when a thread should leave the tray because it was deleted or read on another surface. Callers need one consistent answer for both.

The notification builder and the intent handler now pass ChimeSystemTrayThread values around. App callbacks still expect ChimeThread, though. Whether a thread belongs in the tray also depends on its server state, meaning its DeletionStatus and ReadState. Without one helper, each caller converts the thread itself and writes its own removal check, and those checks can drift apart. I'm adding two static helpers to FairNextFitIncreasingBatchingAlgorithm. toExternalChimeThread just calls the thread's own toExternalChimeThread, so the conversion stays on the entity. shouldRemoveFromSystemTrayDueToState returns true when the deletion status is DELETED or the read state is ReadState.READ$ar$edu. The enum name READ$ar$edu is odd, but it is what the ReadState type exposes.

A thread that is both unread and not deleted should stay. Either condition alone is enough to remove it. A test should cover all four combinations of the two conditions. The callers that still write their own checks probably need a look.